When the server can't be reached, the home screen's campus (online/offline) toggle and the log-out confirmation behave badly. The toggle should flip back to the last known state and say once that the status couldn't be changed. Logging out should close its progress dialog, keep the user logged in on the home screen, and say once that logging out failed. Without this, people end up stuck or shown a wrong state.

In HomeActivity, the tb_status toggle and the iv_logout confirmation each send a request to the server. When that request fails, the app probably does not roll back the toggle or the stored isOnline preference, and may not close the logout progress dialog or keep isLogined set. I still need to look at the failure callbacks to see what each one does. The fix belongs in the error paths. On failure, the toggle should go back to checked, isOnline should stay true, one toast should be shown, and the dialog should be dismissed. Logout should never finish the activity or clear the login until the server confirms it.

The test for these jobs logs in as a fresh user and wraps both actions in ServiceTestHelper.whileDown. It waits for the exact message "There is a problem changing your status right now, please try again later" and asserts "There is a problem logging out right now, please try again later". It asserts that status is checked, that the isOnline and isLogined prefs are still true, that the latest dialog is closed, and that the home activity is not finishing. Other test classes now share ServiceTestHelper.Step and the whileDown and whileSilent helpers, so the helper needs to offer both.